The dynamic grid matrix base initialisation picks its behaviour by comparing the settings operation against bare numbers: 2 for insert and 1 for change. A reader has to remember what each number means, and nothing ties these checks to the operation values the settings interface defines. The sibling matrix class is getting the same cleanup. The base initialisation should read the same way, using the settings interface's named operation values. Behaviour must not change: every insert and change check has to select exactly the same paths as before.

Today the base init class checks `settings.getOperation() == 2` before the insert-specific setup for columns and rows, which builds `insertHideColumns` and the `rows` array when the address member type is ADDRESS_MEMBER_TYPE_NON. It also checks `settings.getOperation() != 1` in the index calculation for ADDRESS_TYPE_HEADER, ADDRESS_TYPE_DATA and ADDRESS_TYPE_HEADER_DATA. The sibling matrix class shows what these numbers mean. Its switch labels 0 as do nothing, 1 as override/change and 2 as insert, and its validation messages give 3 as HIDE. So 2 means insert and 1 means change here.

The problem is readability and drift. The address type, axes and member type comparisons in this same class already use constants on IExitVectorDynamicGridSettingsInternal. Only the operation checks are raw integers. If someone later reads `!= 1`, they have to go and look up that it means "not change". I want each operation comparison to name the value it means, using the operation constants on the internal settings interface. I'll keep using the internal interface, as the rest of this class does, rather than mixing in the public IExitVectorDynamicGridSettings that the sibling class uses. I still need to confirm that the internal interface's insert and change values are 2 and 1, the same as the public ones. If they differ, this stops being a pure rename.

This stays a one-for-one swap. I won't restructure any condition, because that could move behaviour. That matters most in the HEADER_DATA branch. There the outer condition is written as an operation check `&&` an axes-only check `||` an axes-both check. Since `&&` binds tighter than `||`, the axes-both case gets in regardless of operation. Then the inner operation check guards setting `index = fixedCount`. I'll replace both numbers with the change constant and leave the grouping exactly as it is. Whether that grouping is intended deserves a separate look, but it is out of scope for a cleanup that must keep behaviour identical.

Edge cases are limited to the value mapping. Operation 0 (none) and 3 (hide) still fall through every check here: they aren't equal to insert, and they aren't equal to change, so the `!=` change paths still accept them just as `!= 1` did. The sibling class also resets invalid combinations to operation 0 before use. That path is unaffected by this class, but it shows 0 must keep passing these checks the same way. Any other places in this class that still compare the operation against literals should be converted too, so the file is consistent.

A test should pin down that behaviour is unchanged. For insert with a column or row address, the insert arrays are still built. For change with HEADER or DATA addressing, the index is left alone. For insert with HEADER, DATA or HEADER_DATA addressing, the index still moves to the fixed-line positions it moved to before. A simple assertion that the internal interface's insert and change constants equal 2 and 1 would also catch a future renumbering.